In the customer category list, each search narrows whatever rows are already on screen, so searches stack up. Typing "ab" and then backing up to "a" still shows only the "ab" matches, and clearing the search box brings nothing back until the data is reloaded. Every search should run against the full list last loaded, and an empty search should show every row again.

Right now `filter` loops over `mFilteredList`, which is both the list of rows on screen and the result of the previous filter. Each call therefore searches only what the last call kept. When the text is empty or null, it leaves `mFilteredList` alone and just calls `notifyDataSetChanged`, so hidden rows never come back. The adapter already has a `list` field, but `update` only sets `mFilteredList`, so `filter` has no reliable full list to start from. I'll have `update` store the caller's list in `list` as well, have `filter` search `list`, and have empty text point `mFilteredList` back at `list`.

I'm keeping the reference instead of copying, because `update` deliberately holds on to the caller's list so that position edits reach it. A non-empty filter still builds a fresh `ArrayList`, so filtering never changes the caller's list. After an empty filter, `mFilteredList` is the caller's list again, just as it is after `update`. The matching rules stay as they are: a case-insensitive substring test on the title, with null entries dropped. The other adapters (ideas, goals, task categories, checklists, checklist entries) need the same change, and their class comments and `filter` docs must stop describing the narrowing behaviour. A test should check three things. Filtering "ab" and then "a" shows every row matching "a". Empty or null text restores the full list. After a new `update`, filtering searches the new list.